The connectivity check in DeviceInfo asks the ConnectivityManager for network info using the bare numbers 0 and 1, explained only by a comment. The check should say plainly that it means mobile data and Wi-Fi, so readers don't have to trust the comment. Its behaviour must not change.

The method gets the ConnectivityManager and first asks getNetworkInfo(0) whether the mobile network is CONNECTED. If it isn't, it tries getNetworkInfo(1) for Wi-Fi. The result is true if either one reports NetworkInfo.State.CONNECTED. Only the comment "network type 0 is mobile, 1 is wifi" links the numbers to their meaning. If someone edits one without the other, nothing flags it. The fix is to use the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry exactly those values. Behaviour stays identical, so I don't need to touch the null checks, the state comparison or the order of the fallback.

I'm not moving to the newer network-callback APIs here. That would alter semantics and minimum-SDK concerns, and it isn't what this needs. The comment becomes redundant, but I'll leave it in place. The service is still looked up by the string "connectivity". Switching that to Context.CONNECTIVITY_SERVICE would be the same kind of cleanup, but I'm keeping this change to the two type arguments. A test should confirm the method still returns true when only mobile or only Wi-Fi is CONNECTED, and false when neither is or when both NetworkInfo lookups come back null.